The click and callback classes in this codebase still use clumsy generic names like paramEnterpriseActivity, paramView and localIntent. These names say nothing about the role of each value and make the small handlers harder to read and review. I want short, descriptive names throughout, with no change in behaviour.

CameraClickListener takes the owning EnterpriseActivity and the choice Dialog through parameters named paramEnterpriseActivity and paramDialog. onClick receives paramView, dismisses the dialog, and builds an IMAGE_CAPTURE intent held in localIntent. It sets the "output" extra to logoImage.jpg only when StorageUtil.isExternalStorageAvailable() is true, then starts the intent with request code 1. The names carry type information but no meaning. I will rename them to activity, dialog, v and intent. Assigning this.dialog = dialog is fine because the field is qualified with this. The intent string, the extra key, the file name and the request code all stay exactly the same.

This is one step in a wider rename. ActionClickListener, AddContactClickListener, FeedbackClickListener, the two city-select listeners, MemberInfoCallback, UpdateCallback and CountyItemListener get the same treatment, and more files beyond those probably do too. I am only touching local and parameter names, never fields, so callers are unaffected. There is no new logic to test. A compile, plus a quick manual check that the camera still launches and returns to request code 1, is enough.